SharedHelpers no longer fits what the rest of the code expects. Its callers want a string-to-event entry point and a varargs profile-logging entry point, and its constructor needlessly ties the class to the emoji metadata repository type. It should compile against those callers without that dependency.

The constructor currently takes a MetadataRepo but never reads it. It only sets kind to 12, so the parameter acts purely as a selector for that variant. Widening it to Object keeps the same behaviour and lets me drop the app.emoji.text import. I still need to confirm that no other single-reference-argument constructor exists, since that would make calls ambiguous. The constructor that takes kind is probably a primitive, which would rule that out, but I should check. Existing callers that pass a MetadataRepo keep working.

For the missing entry points, I'll add thin delegates rather than copying logic. fromString returns encodeString(text), which builds a SettingsPageEvent from text.getBytes(TextCharsets.DEFAULT) and sets its text field. A null text still fails in the same place. logCompressedProfile forwards its varargs straight to debugAll. I need to check that debugAll takes Object varargs so the array is passed through as the arguments, not wrapped as a single element.

Tests should pin three things: fromString produces the same event as encodeString, the Object constructor yields kind 12 for any argument, and logging passes arguments through unchanged.